The channel-module wiring in FusionPlatformLifecycle is hard to read. The private helper that attaches the application lifecycle is misspelled "setAppliactionLife". The local variable and parameters holding the channel module use a misleading "m" member-style prefix (mCommonInterface), even though they are locals. The activity callback is also cast into a needless temporary. I'd like these names cleaned up so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is: same null handling, same log output, same callback registration and same forwarding of attachBaseContext.

Right now the init path gets the channel module from ModuleFactory into a local called mCommonInterface. If it is null, it logs and returns. Otherwise it logs the module name, calls setAppliactionLife and setActivityLife with it, and registers a FusionActivityLifecycleCallback. The "m" prefix usually marks a field, so on a local and on method parameters it suggests state that isn't there. The helper name has a transposed typo, which makes it hard to find by search. In setActivityLife the module is cast into a local mActivityCallback that is only used once.

This is a pure rename and tidy-up. I'll call the value channelModule everywhere, which also matches the existing log text "channelModule is null". I'll rename the helper to setApplicationLife and pass the cast straight to addActivityCallBack. It is tempting to also fix the misspelled IAppication type and the iAppication field, or to rework the comments about repeated calls adding the module again. The type name probably reaches into other code, though, and those comments describe behaviour I'm deliberately not touching, so I'll leave both alone. The helper is private, so renaming it should only affect call sites in this class. Still, I'll check that nothing reflects on the old method name.

The logic stays the same. The null check still returns early. The first IAppication module is still kept, and onAttachBaseContext is still forwarded whenever iAppication is set. IActivityCallback modules are still appended to the shared ActivityCallBacks list. The log strings are unchanged, and the one that prints getModuleName simply reads from the renamed variable. A test only needs to show that behaviour is preserved. With a null channel module, no callbacks are added. With a module that implements both interfaces, it becomes iAppication, gets onAttachBaseContext, and is added once to activityCallBacks.